The flow graph builder keeps its index-to-node table in a type with an unclear name, `h_2`, and calls unclear methods `c` and `a` on it. Nobody reading it can tell what it stores or how lookups behave. I want it expressed with a standard, recognisable sparse integer-keyed collection and its ordinary put/get calls, so the module wiring stays readable and maintainable. The graph it builds must stay exactly the same.

Today `FlowGraph.Builder` holds `indexFlowModuleNodeMap` as an `h_2<FlowModuleNode>`. In `addModule` it stores each node under `curIndex` with `c(curIndex, moduleNode)`, then resolves the fail target with `a(onFailFlowIndex)`. Unless `onBackFlowIndex` is -1, it resolves the back target the same way. The call order matters. The node is registered before the fail lookup, so a fail index equal to `curIndex` points at the node itself. A back index not yet registered resolves to null. From that usage, `h_2` behaves like an int-keyed sparse map: `c` is put and `a` is a get that returns null when the key is missing.

I'll switch to androidx `SparseArrayCompat` with `put` and `get`. A `HashMap<Integer, FlowModuleNode>` would also work, but it boxes keys, and the sparse array's `get` already returns null for absent keys, so nothing else needs adjusting. I'll keep the put-then-lookup order and the -1 guard as they are. The androidx.collection dependency probably comes in through existing androidx libraries, but I still need to confirm the build has it. The same sweep renames the other unclear types elsewhere: `Single`, `Completable` and `Pair` in the scanner, API and data-manager interfaces. A test should pin down three cases: a fail index equal to the current index gives a self-reference, an unregistered back index gives null, and -1 leaves the back module unset.